Many screens have lost the view IDs in their Butter Knife annotations. Fields are marked `@BindView` and handlers `@OnClick` with no resource ID, so nothing links them to the layout. The launch/login screen, onboarding agreement, no-login profile dialog, level-up dialog, password reset and setting, photo preview and several settings screens are affected. The fields are probably never bound, and taps on the login rows, "already registered", logout-user and start buttons do nothing useful. Each field and click handler should again point at its proper layout view, so these screens bind and respond to taps as intended.

In LaunchActivity, every injected view (flWhole, rlAddress, rlFb, rlLogoutUserView, tvAlreadyRegisteredMember, btnStart, tvOr) carries a bare `@BindView`. The click handlers clickAddress, clickAlreadyRegisteredMember, clickFacebook, clickLogoutUserView and clickNoLogin carry a bare `@OnClick`. Butter Knife's `@BindView` needs an ID, so this probably doesn't even compile. Even where a default applies, a handler with no ID can't reach the view it is meant for. The same pattern appears in every class that uses these annotations, so I'll fix them all together and not just this activity.

I'm keeping Butter Knife and supplying the IDs, not switching these screens to manual findViewById or view binding. The rest of each class already depends on the injected fields and annotated handlers. Restoring the IDs is the smallest change that brings back the intended wiring. Several handlers need arrays of IDs, not one. clickAddress should fire for rl_address, tv_title_address and iv_address, so a tap on the title or icon inside the row counts. Likewise clickFacebook covers rl_facebook, tv_title_facebook and iv_facebook. clickLogoutUserView covers rl_logout_user_view and tv_logout_user_other_login_type. Elsewhere, DialogLevelUpFragment's handler takes ll_whole, ll_child and iv_cancel, and relies on its existing early return for ll_child. PhotoPreviewActivity closes on both iv_preview and btn_cancel_preview.

Every ID I name (for example R.id.fl_whole, R.id.tv_or, R.id.btn_start) has to exist in the layout that each screen inflates. I still need to check that. btn_start is reused across several layouts, which is fine as long as each class binds its own. Before merging, I'll check that the build passes and that each screen binds without a missing-view error. On the launch screen, a test should confirm that tapping the address row, its title or its icon opens LoginActivity. Tapping btn_start should run clickNoLogin, and tapping tv_already_registered_member should show all register types.